Time values in the SDK are written as raw millisecond arithmetic and literals scattered across classes, such as the ad caching limit, the minimal impression time and the fetch timeout. This makes durations hard to read and easy to get wrong. They should come from one shared place with readable units.

In Ad, MAX_AD_CACHING_TIME is computed as 1000 * 60 * 50, and MINIMAL_IMPRESSION_TIME is a bare 1000. Each carries a comment that explains its value, and the caching one notes that the int multiplication stays in range before it widens to long. That comment exists only because the expression is fragile. The same thing happens elsewhere: AdProviderHandler hardcodes 60000L for its request timeout, and UserCreator repeats the "user_id" key string. I want to express these through the shared Constants class in the utils package as 50 * Constants.MSEC_PER_MINUTE and Constants.MSEC_PER_SEC.

The values must stay the same: 50 minutes of caching and one second of impression time. If MSEC_PER_MINUTE is a long, the multiplication also happens in long arithmetic, so the overflow caveat goes away. I probably need to confirm its type in Constants. Once the expressions read for themselves, the explanatory comments can go. A test should check that MAX_AD_CACHING_TIME is still 3,000,000 ms and that the impression threshold is still 1000 ms.